The screen-ratio cutoff 1.56 is typed out by hand in GPSSignInPopup and in the other popups that space their buttons by aspect ratio. Other ratio cutoffs and the 15% top-bar height are also scattered across the code. Any later retune has to find and edit every copy, and the copies can drift apart. All of them should come from one shared definition.

In GPSSignInPopup the gap between the yes and cancel buttons is 10% of the button width when ScreenUtil.SCREEN_RATIO is below 1.56f, and 30% otherwise. The literal 1.56f also appears in MapUnlockConfirmPopup, LevelIncreaseConfirmPopup, RateUsPopup, QuitPopup, WatchRewardVideoPopup, CarUnlockConfirmPopup and FontManager. FontManager also uses 1.67f. Several screens pass 15 or 15f to getPercentOfHeight for the top bar. I'll add named values to ScreenUtil, probably MID_LANDSPACE, FULL_LANDSPACE and TOP_BAR_PERCENTAGE, and point every use at them. ScreenUtil is where SCREEN_RATIO already lives, so the cutoffs belong there more than in a Popup base class or a per-screen constant.

The constants must equal the old literals exactly, so that the strict < and > comparisons at a ratio of exactly 1.56 behave the same. Layout should not change at all. A small check that MID_LANDSPACE is 1.56f, FULL_LANDSPACE is 1.67f and TOP_BAR_PERCENTAGE is 15 would pin that down. The comments that still quote 1.56 can stay, since they describe the value.